The "Tiltlock" tile in the settings switch widget is mislabelled in behaviour: tapping it acts as the flashlight switch instead of locking screen rotation. It should toggle auto-rotate, just like the control centre's rotation-lock toggle does. Otherwise users get the wrong action from a tile that says rotation lock.

The switch factory in AppUtils maps each name to a SwitchWidget. For "Tiltlock" it returns a FlashLightSwitch, probably a copy-paste slip, so the tile drives the torch. I'll add a rotation-lock switch in the switches package. It wraps the same SimpleToggle the control centre uses and takes its icon, on state and toggle action from it. After each toggle it calls refresh() so the tile updates. Reusing SimpleToggle keeps both surfaces agreeing on what "locked" means, rather than writing ACCELEROMETER_ROTATION directly a second time. Then the factory returns the new switch for "Tiltlock".

The current test in HomeWidgetsTest only checks that the grid has children, so this bug got through. I'll extend it. The test sets ACCELEROMETER_ROTATION to 1 and takes the child at index 6, which in the default order is the Tiltlock tile. It checks that the label is "Rotation lock", clicks the tile, and asserts the setting reads 0. That pins down both the label and the behaviour.